The cleanup list adapter no longer compiles. The layout and drawable ID holders it imports from app.cleanup.item2 and app.cleanup.binding2 are not found, and `binding` is not treated as the cleanup item views type. Fix it so the adapter builds and shows icons and click handling as before.

CleanupAdapter imports LayoutIds from app.cleanup.item2 and ResourceIds from app.cleanup.binding2. It then uses ResourceIds.cleanup_icon_point_clean_alert and probably LayoutIds for inflation. Those holder classes probably no longer resolve, since the generated resources now live in app.cleanup.binding2.R. The cheapest fix is to import R.layout and R.drawable under the old names LayoutIds and ResourceIds. That leaves every reference in the body untouched, which I prefer to renaming each use to R.layout or R.drawable.

Inside CleanupViewHolder, `binding` from BindingViewHolder<CleanupItemViews> is apparently not typed as CleanupItemViews where it is used. I will shadow it with a local `val binding = this.binding as CleanupItemViews` in both init and bind. That way `binding.button` and `binding.icon` resolve without touching the base class. The cast could throw if the holder were ever built with a different binding, but the generic parameter says it won't be.

The StringCodec-decoded type keys stay as they are. A test should inflate a holder and confirm that bind sets the expected drawable, and that a button click reaches itemClickListener with the right position.